Hiding or unhiding drafts is keyed by the draft's server uid. A draft whose uid is missing or not yet assigned cannot be targeted, and callers that only hold local draft ids cannot use the update at all. The hidden state should be settable by the local draft id, still limited to one account.

Right now `updateDraftHiddenState` takes a list of uid strings and sets `hidden_state` on every draft row whose `uid` is in that list and whose `account_id` matches. The uid can change; `updateUidForDraft` exists to rewrite it. So a draft that has not been synced yet, or whose uid is being swapped, may not match. The row's `id` is the stable key, so I match on `id IN (:draftIds)` with a `List<Long>` and keep the `account_id` filter. I could resolve ids to uids in the callers first, but that keeps the same gap for drafts without a usable uid.

I keep the rule that an empty list matches no rows and update the doc comment to name `draftIds`. Every caller has to pass draft ids now, so the call sites still need a look. A test should check that only the listed ids in the given account change, that another account's draft with the same id is left alone, and that an empty list changes nothing.